The JSON adapter objects spell out fully qualified Apollo type names such as com.apollographql.apollo3.api.CustomScalarAdapters, JsonReader and JsonWriter directly in their fromJson and toJson signatures. This makes the signatures long and hard to scan, and it doesn't match the short names used for the other types. The aim is to tidy the signatures to use short names throughout, with no change in behaviour.

In SingleChoiceItemAdapter, both fromJson and toJson currently take their reader or writer and customScalarAdapters parameters with fully qualified Apollo names, and the file imports only Adapter and ScalarAdapters. I'll add imports for CustomScalarAdapters, JsonReader and JsonWriter from the Apollo api and json packages, then shorten the two signatures. The bodies stay as they are. The field list, the reading loop and the writer.name calls followed by ScalarAdapters writes are all untouched.

The adapters under app.graphql.adapter need a different treatment. They already import JsonReader and JsonWriter from app.adapters, so importing the Apollo json types there would clash, and that should probably be left alone. In those files I'll import only CustomScalarAdapters and shorten just that parameter type. This is a pure cleanup, so no new test is needed. The check is that everything still compiles and that the existing adapter round-trip tests still pass. That confirms the short names resolve to the same types, and that the overrides still match Adapter's fromJson and toJson signatures.